When the activity detail screen is opened from a push notification, tapping the guide overlay that stands in for leaving should take the user to the app's index screen, not back into nothing. Also, the description text should reliably show whenever a description exists.

Right now the click handler for linGuideDetail always calls backPage(). When the screen was opened from a push, there is probably nothing sensible beneath it in the back stack, so completing the back navigation can drop the user out of the app. The class already has an isFromPush flag, so I branch on it. In the push case I finish this activity and start IndexActivity through the base class's startActivity helper with a fresh Intent and the boolean argument. Otherwise backPage() stays as it is. I'm not changing backPage() itself, because its other callers may rely on its current behaviour.

Separately, when activity_desc is non-empty, txtDetilsContent gets its text but its visibility is never set back. If this binding runs again after an earlier empty description hid the view, the text stays invisible. Setting it VISIBLE in the non-empty branch fixes that. A test should cover both guide paths: from a push it lands on IndexActivity, and otherwise it goes back normally. It should also check that the description reappears after it was hidden.